The house-source follow-record screen always shows the same first batch of records. Scrolling down to load more just repeats it instead of fetching the next page. Following the remaining records needs load-more to actually page through them. The list setup also relies on an unclear layout-manager call.

Right now the request for follow records is built as the api path plus "?id=" and houseId, and nothing else. The screen keeps a pageIndex, but it never reaches the server, so every load-more asks for the same records. The fix is to append "&page=" with pageIndex to that query. I want to check three things that probably matter here. First, where pageIndex is incremented and reset on refresh. Second, whether the first page is 0 or 1 on the server side. Third, whether the other api values chosen in the switch above all accept a page parameter.

In setupRecyclerView the layout manager is set up through an unclear call, k(1). I'll replace it with setOrientation(1) so the vertical orientation is explicit. The sibling screens such as ClientLookActivity, CustomerActivity and the pop windows need the same setOrientation change. The search activities also need their b() override renamed to getLayoutId(). A test should confirm that successive load-more requests carry increasing page values and that a refresh starts again from the first page.